On TM terminals the USSD screen's phone mask reads "(993)__-__-__-__", but choosing a contact fills it the Ukrainian way, trimming the number to ten digits. A TM contact's number ends up misplaced in the mask. Picking a contact there should give "993" followed by the number's last eight digits, so the cashier gets a usable number.

FragmentMakeUSSD takes the contact's first non-empty number and normalises it to ten digits: nine digits get a leading "0", and longer numbers keep their last ten. That suits the Ukrainian layout "(050)123-45-67" but not the TM mask, which has eleven slots starting with "993". So on a TM terminal I check Terminal.getInstance().isTM() before the normalisation. If the number has at least eight characters, I set "993" plus its last eight, then return early so the ten-digit path never runs. A shorter number leaves the field alone rather than half-filling it. Keeping this a separate branch leaves the Ukrainian behaviour unchanged.

UssdTest should pin the TM result: picking "+993 65 12 34 56" must show "(993)65-12-34-56". For that, pick probably needs to return the field's displayed text. The product pager's pages live in FragmentArticleListViewPager's child fragment manager, so scanning the activity's support fragment manager probably misses them. A shared pages(a) helper in AppTest lets this test, ProductsTest and SettingsTest find them.